In the selector widget, the button is not vertically centered in its frame, and the schedule section is not horizontally centered in its row, even though the layout code asks for centering. The selector should lay out centered as intended so it looks consistent.

When the button is added to its FrameLayout, its layout params set gravity to a bare CENTER_VERTICAL. The schedule layout's LinearLayout params likewise set gravity to a bare CENTER_HORIZONTAL. Neither name comes from an import of android.view.Gravity, so Kotlin probably resolves them to a constant inherited from DCSelector's view superclass. If that superclass is RelativeLayout, those names are relative-layout rule indices, not gravity flags. The value then lands in a gravity field as an unrelated bit pattern, and the intended centering does not happen. I still need to confirm what the superclass actually is.

The fix is to import Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL explicitly. That gives the correct flags whatever the class extends. I am not converting the constants by hand, because the explicit names state the intent. I should also check the rest of the class for other bare gravity-like constants. A UI test should pin down that the button's top and bottom margins in its frame are equal, and that the schedule view is horizontally centered.